Several screens, among them the terms and conditions page, the theme picker, the external player list and the stream-with-category view, look up their views through a separate ids holder (`ViewIds`) rather than the app's own resource ids. If those values drift from the inflated layouts, lookups return the wrong view or none. On the terms page that means a crash or a blank page. I want every view lookup to use the layout's own resource ids, so each screen always finds the views its layout declares. The import of the separate holder should also be dropped from these screens.

Right now `TermsConditionActivity` inflates `R.layout.layout0036` but fetches every view through `getCachedView(ViewIds.…)`, using `webView`, `include_progress_bar`, `tv_title` and `iv_back` from `iptv.player.app.ViewIds`. Those constants are a second source of truth for view ids. Nothing ties them to the ids the build generates from the layout. If any of them differs from the real id, `getCachedView` hands back null or an unrelated view.

The terms page is fragile to that. Inside `onProgressChanged` the progress bar is used with no null check. The final `loadUrl` call also casts and dereferences without a check. That call sits in a try/catch that only prints the stack trace, so a bad id there fails quietly and leaves an empty WebView. The settings blocks and the title and back-button code do check for null, so they would just do nothing.

The fix is to reference `R.id.*` directly. `R` from `com.p2p.meuapp` is already imported and already used for the layout and the string. Its ids come from the same resources that get inflated, so they cannot drift. I could instead correct the values inside `ViewIds`, but that keeps two copies that must be maintained by hand. I could also switch to plain `findViewById`, but I keep `getCachedView` and its caching so the change stays a pure id substitution with no behavioural change beyond the ids.

The same substitution is needed elsewhere:
- `ShowExternalPlayerListActivity` uses `ll_no_data_found`, `recyclerView` and `include_progress_bar`.
- `ThemeActivity` uses the four `radio_theme` buttons and `radioGroup`.
- `StreamWithCatActivity` uses `findCachedView` with `et_searchText` and `ivSearch`. It imports a different holder, `app.iptv.core.ViewIds`.

Each of these drops its import. I still need to confirm that every referenced name exists as an `R.id` in the matching layouts; otherwise the build breaks rather than failing at runtime. That is the better outcome. Once no file references either holder, it is probably dead and I need to check before deleting it.

A test should open the terms screen and check three things:
- The title shows `str0275` and the back button is wired.
- The WebView loads `file:///android_asset/terms_and_conditions.html`.
- The included progress bar becomes GONE once progress reaches 100, without an exception.

Similar checks on the theme screen and the player list would confirm that the lookups resolve to non-null views.